The model-dumping routine in DefaultModel uses unclear local names: a misspelled "currrow" for the saved cursor position and "e2" for the caught exception. Readers trip over them. Rename them so the method reads cleanly, with no change in behaviour or in the dump output.

The dump method saves the cursor with getLocation() into a local called currrow, with three r's. It iterates the rows, which moves the cursor, and then calls setLocation(currrow) to put it back. Any Exception is caught as e2 and printed to aWriter as "ERROR dumping model values: " followed by the exception. Neither name means anything wrong, but the triple r looks like a typo. The "2" suffix suggests a nested or second handler that, as far as I can tell from this method, probably does not exist.

I rename them to currentRow and e. I have to update both uses of the row variable, the declaration and the setLocation call, or it won't compile. The message text stays exactly the same, since log readers or tests may match on it. Before using e, I'll check that no other e is in scope inside the try body. Nothing about behaviour changes, so a test only needs to confirm the dump output and the restored location are unchanged.